When the Rocket service is unreachable, the modpack lookup on the title screen fails and then keeps retrying without end, filling the log. It should be tried once more, and then the failure should be reported to the player, not looped on forever.

Today fetchModpackFromForeignId attaches an exceptionallyCompose that logs "Failed to fetch modpack id" and recurses. It then returns the original future, not the composed one. So the caller's exceptionally sees the first failure at once, while a detached chain of lookups keeps failing and logging for as long as the service is down. With no connection at all, executeRaw also throws straight from getClient() rather than giving a failed future, so that path needs to fail through the future too. I'll pass a retry flag so the second attempt gives up, and return the composed future so the caller sees the final failure. A fixed retry count is simpler than a backoff loop and matches what is wanted.

The game-level test starts the game with no server and opens "identify the modpack". It sends the logger's output to a file and counts lines ending in that message. I expect three: one per attempt, plus probably one from the caller's handler. A count above three would show the old unbounded retrying.